The recycle-bin database code, along with the query and upload helpers around it, still writes its log output through the old Logger2 class. The rest of the file-manager code is moving to FilesLogger as its single logging entry point. Until these files follow, their messages go through a separate path and may be filtered, formatted or collected differently. The wanted outcome is that every log call in these classes goes through FilesLogger with the same tag, level and message text as now. Behaviour, return values and error handling must stay exactly as they are.

RecycleDbManager talks to the recycle-file content provider through a ContentResolver. It pages through records with getRecycleFiles, counts local files, inserts slices of FileItem2 items, updates by path in batches, and deletes in batches. Every early return and catch block logs through Logger2, using e for errors such as a null ContentResolver or caught exceptions, and i for progress such as cursor counts, cancellation and currentQueryCount. These calls are the file's only link to the logging facility. The cursor handling, the 10000-row paging loop and the applyBatch calls do not depend on them at all.

The need is consistency. The project is standardising on FilesLogger. Sibling classes such as QueryFileManager, FileQueryManager and UploadDbHelper are moving in the same pass, so this file should not be left behind on Logger2. Mixed loggers make it harder to reason about where output ends up and how it is filtered. Removing Logger2 later would also stay blocked while any caller remains.

I considered leaving Logger2 as a thin delegate to FilesLogger so nothing has to be edited. That keeps two names for the same thing and hides which one is canonical, so I'd rather change the call sites directly. I am also not rewording any message, adding context, or changing levels. Keeping each tag, level and string identical means anyone grepping existing logs for "recent delete getRecycleFiles" or "currentQueryCount:" still finds the same lines. It also keeps the change purely mechanical and easy to review.

The edge cases are about not disturbing control flow around the log calls. In getRecycleFiles, the cancelled-inside-loop path clears recyclerFileInfos before returning, and that has to stay ahead of the return. In deleteRecycleFiles, the catch blocks return false after logging, and the finally block still clears operationList. The comment explaining that already-applied batches stay deleted must stay next to that catch. I will keep the separate RuntimeException and Exception branches as they are, even though both only log, plus return false in deleteRecycleFiles. I also need to check that FilesLogger exposes e and i with the same (String, String) shape. If it doesn't, the calls won't compile, or they'll resolve to an unintended overload.

Beyond this file, the import changes from Logger2 to FilesLogger. The other classes in the sweep get the same treatment. I'd search the project for any remaining Logger2 references, since a leftover import would break the build once Logger2 is gone. Whether Logger2 itself can be deleted depends on that search coming back clean, so that probably needs a look once all callers are moved.

For tests, the behaviour to pin down is unchanged output. For example, a null ContentResolver should still make getRecycleFiles return an empty list and insertRecycleFileInfo and deleteRecycleFiles return false. A cancelled task should still yield an empty list rather than a partial one. If the logger can be intercepted in tests, it's worth asserting that the expected tag and message reach FilesLogger at the right level for one error path and one info path. A compile check that no Logger2 reference remains is also useful.